After a rotation, or when the system rebuilds the three-lives result screen, the pages come back with no cards, because their list is gone. The pages should keep showing their cards after being recreated, just as they do on the first launch.

Today ThreeLifeResultFragment gets its list of ThreeLifeItem only through its constructor, and the activity that builds it says the same: a fragment the system rebuilds has a null list. On recreation the framework re-instantiates fragments itself and restores their arguments bundle. Any state passed through the constructor is lost, so onViewCreated runs with data null and nothing fills ll_main. I want to keep the constructor the activity already calls. It will also put a copy of the list into the arguments under "data". onViewCreated then falls back to that copy when the field is null. Copying into an ArrayList gives putSerializable a serializable container whatever list type is passed in. That means ThreeLifeItem has to implement Serializable in the activity, and the outdated comment there goes away. Keeping a constructor with parameters is probably still fragile for fragment re-instantiation, and that needs a look. A Robolectric test should start the activity, recreate it, idle the looper, and assert that ll_main in vp_view still has 3 cards.